The counselor detail screen (ZhuanJiaMainActivity) still sends users to the old login screen and the old recharge screen. This happens when the call request comes back unauthorized or with insufficient balance. The rest of the app now uses the login and recharge screens in the user package. This screen should open those same screens, so users get one consistent login and top-up flow everywhere.

Right now ZhuanJiaMainActivity imports LoginActivity from activity.pub and RechargeMainActivity from the recharge package. In the call-request response handler it opens LoginActivity on one branch. When result.msg == 100 it shows the msgbox toast and opens RechargeMainActivity. Other screens, such as MyCenterTabFragment and the new call callbacks, are moving to cn.jalmerel.hexinli.user.LoginActivity and cn.jalmerel.hexinli.user.RechargeActivity. Those new callbacks also treat msg 100 as "go recharge". If this activity stays on the old classes, the app has two parallel login and recharge flows, and the old ones can't be retired.

The smallest fix is to repoint the two imports and swap RechargeMainActivity for RechargeActivity at the msg == 100 branch. The existing startActivity(Class) helper from BaseActivity and the branch logic stay as they are, so the 200 branch and the toast behavior don't change. I'm not rewriting this screen onto the new callback classes here. The old activities probably need a manifest check and removal elsewhere. A test should pin down that a msg 100 response opens RechargeActivity, and that the login branch opens the user-package LoginActivity.